The diary drag-and-drop callback, and many classes around it, do their null checks through a local helper class `md.Intrinsics` whose methods are called `e`, `d` and `j`. Nobody reading `DiaryItemCallback` can tell which call checks a parameter and which checks an expression value. The same class is used this way across diary, stats and view code. These checks should use the standard Kotlin runtime intrinsics, with their descriptive method names, everywhere. Behaviour should stay the same: each check should fail in the same place and carry the same name string as today.

Today `DiaryItemCallback` imports `md.Intrinsics` and calls it throughout its three overrides. In `a` and `b`, `Intrinsics.e` guards `model` and `view` under the names "model" and "itemView". In `c` it guards them under "modelBeingMoved" and "itemView". In `c`, `Intrinsics.d` guards the `setData` and `setGroup` values read off `SetItemModel`, `AmrapSetItemModel` and `SetHeaderModel`, each with a descriptive string. The pattern shows that `e` checks parameters and `d` checks expression results. Elsewhere `j` is paired with `throw null` when a lateinit-style field such as `clickedGroup` or `deletedGroup` is missing. The names carry no meaning, so the code is harder to read and maintain than it needs to be.

The clean fix is to use `kotlin.jvm.internal.Intrinsics` directly. `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `j` to `throwUninitializedPropertyAccessException`. Every argument and message string stays exactly as it is, so the only change is which helper gets called. I considered keeping `md.Intrinsics` and renaming its methods in place. That still leaves a parallel copy of a class the Kotlin runtime already provides. The surrounding files already import `kotlin.jvm.internal.Lambda`, `Reflection` and `kotlin.jvm.functions.Function1`, so the runtime is clearly on the classpath.

Before I swap them, I need to confirm that `md.Intrinsics.e`, `d` and `j` really match the runtime methods I'm mapping them to. That means checking which exception each throws and how it builds the message. If they differ, a crash report or a test that asserts on exception type would change. The runtime's parameter check may throw a different exception type than a local helper does, depending on the Kotlin version. That needs a look against the version the build uses.

In this file I also keep the repeated `checkNotNullParameter(fragmentDate, "date")` calls in `a`. They sit alongside the `Objects.requireNonNull` calls on the view model, repository and item mover, and I leave those alone. The launch of `CheckGroupPositionsCoroutine` and the `refreshDiaryDay` call do not change. The `Intrinsics` import moves below `java.util.Objects`. The order has no effect, but keeping all files in one import style is tidy.

This cannot be done in one file. `CheckGroupPositionsCoroutine`, `RestTimeSelectionHandler`, `SheetsValue`, `StatsPagerFragment`, `DeleteGroupClickListener`, `ExerciseNameSetter` and further classes all call the same helper. Each needs the same import swap and method mapping. Any `throw null` that follows `j` stays as it is, since the runtime method is declared `void`, so the compiler cannot tell that it never returns. Once every call site is converted, I should search the whole project for remaining `md.Intrinsics` references before deciding whether the local class can go.

Tests should pin down that behaviour is preserved. Passing a null `model` or `view` to `a`, `b` or `c` should still fail, naming "model", "modelBeingMoved" or "itemView". A `SetItemModel` whose `set.setData` is null should fail in `c` with the "modelBeingMoved.set.setData" message. In `RestTimeSelectionHandler`, a missing `clickedGroup` should surface as an uninitialized-property failure naming "clickedGroup". Happy-path moves should still build a `SetMovementData` or `MoveRequest` with the direction from `NetworkUtils.getDirection`.